When someone sends an order's receipt by e-mail and then leaves the order screen before the request finishes, the confirmation popup or error toast still appears afterwards, over whatever screen they moved on to. Leaving the order should drop the pending e-mail result quietly.

Right now onClickSendReceipt in OrderViewController starts the e-mail request and hands it callbacks for success and failure. The failure path calls showErrorToast. Nothing keeps the returned disposable, so the request runs to the end even after the screen is destroyed, and its callbacks still fire. The receipt download case already has a test showing that a request left running must not open anything afterwards. The e-mail action needs the same protection. The controller already has notifyTaskStarted, which takes a Cancelable, and it cancels tracked tasks when it closes, at the screen's destroy. So I wrap the disposable in a Cancelable whose cancel calls dispose and register it, instead of adding lifecycle checks inside the callbacks. The other copy of onClickSendReceipt, in the other file, needs the identical change.

For tests, I pull the open-press-leave steps out of receiptDownloadDroppedWhenOrderLeft into a shared helper that takes the icon index. A new test presses the e-mail icon, index 1, and destroys the order at once. It then asserts that no AlertDialog is showing within the wait.